In the complaint detail screen, the map code calls the point where the complaint marker is placed `sydney`. That name is left over from a sample and does not describe what it holds, which misleads readers. The variable should describe the complaint's location, and map behaviour should stay exactly the same.

In `onMapReady`, the activity builds a `LatLng` from the `Latitude` and `Longtitude` fields. It stores this in a local variable named `sydney`, adds a marker at it, and moves the camera there with `CameraUpdateFactory.newLatLng`, which keeps the current zoom. The name has nothing to do with the data. Someone reading the code could think the map is hard-coded to a fixed city rather than to the complaint's coordinates. I'm renaming the local to `complaintLocation` and updating its two uses, the marker position and the camera move.

This is a pure rename of a local variable, so nothing outside the method changes and behaviour is unchanged. I'm leaving the odd spelling of the `Longtitude` field alone. It is a field, and renaming it would probably touch other code in the class that still needs a look. No new test is needed. The marker and camera should still land on the complaint's coordinates.